The continuation type that suspend lambdas take and return is called `Continuation2`. The name says nothing about what the type is, and it reads like an accidental duplicate. Every suspend block, including the PDF page renderer, the library view-model tasks and the test helpers, should use a clear name for the Kotlin continuation type, so the coroutine code is easier to read and maintain.

Right now `PdfPageRenderer` takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. `create` takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The same pattern shows up in `ListUpdateTask`, `PositionSyncTask`, `SimpleSuspendBlock`, `ActionContinuation` and the `DelayingBlock` helper in `LaunchedJobTest`. The problem is the name only: `Continuation2` hides that it is the Kotlin continuation interface. I'm renaming it to `KotlinContinuation` rather than adding an alias or a wrapper type, because a second name for the same type would keep the confusion alive.

This is a type rename, and the rename itself changes no behaviour. Each call still builds a fresh instance with the same captured fields (except that `SimpleSuspendBlock` turns any kind other than 0 or 1 into 2, and `ActionContinuation` turns branches above 6 into 7) and the new completion. The renamed type has to change everywhere it is referenced: constructors, `create` overrides, `invoke` casts, any imports, and the `create` signatures on the base classes, which probably need the rename as well. Those base classes and other users still need a look. A build plus the existing `LaunchedJobTest` should confirm that the overrides still match and that suspend blocks still run and complete through the renamed continuation.